Image base URLs are hardcoded per screen. In this cart row it is the product photos base, and elsewhere it is the company and photo bases. There is no way to point images at a different host for a particular build. Each image source should honour a build-level setting for the image host when one is configured. It should keep the current addresses when none is configured.

Today `CartItemRow` builds the Glide model by concatenating a literal product-photos base URL with `cart.image_url`. The comment above it says `image_url` is expected to be a relative file name. The contacts adapter, the `UiUtils.loadPhoto` helper and the about-screen lambda each hardcode their own base in the same way. A build variant therefore cannot redirect image loading without editing every call site. I want one build-time hook. Each site still supplies its own default base, and that default passes through `BuildConfig.imagePrefix`. Each screen keeps its path, and the host can be swapped where an `image.base.url` value is set. I prefer a generated helper over a shared Kotlin constant because the choice belongs to the build configuration, not the code.

The relative-name contract stays the same. I only change the prefix, and the `+ cart.image_url` join stays as it is. The build script still needs a look to confirm that `imagePrefix` is generated for every variant and returns its argument unchanged when no override exists. A test should pin down both cases. With no override, the URL is exactly the old literal plus the file name. With an override, the host is replaced and the path is preserved.